Some explanatory comments in the picture-stitching activities run past the line-length limit the rest of the code keeps to. This makes them awkward to read in narrow editors and in review. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

In LeftRightPinTuActivity, two comments break the wrapping. One is in onButton2Click, explaining how the row height of 800 relates to images appended after text. The other sits just before the ProgressDialog is shown while resultPhotos are merged on a worker thread. In each, the first line is too long, so the text reads unevenly. The merge comment also appears word for word in PinJieChangTuActivity, so I rewrap it the same way there to keep the two copies identical.

This is purely a formatting fix. I only move words between the two lines of each comment. I do not reword anything, because the comments already describe the height rule and the dialog's role correctly. No statements change, so behaviour stays the same and there is no logic to test. I probably want to search the other activities for the same long comment before I finish.